During an established point-to-point call, the call bars have no way to reach the current page of the call's video. Each call needs its own video pager wired into the host's pager view, so the bars can act on the page being shown. That pager should go away cleanly when the call ends.

Right now PhoneCallState.onEnter calls super, clears bars, builds them from BarFactory using host.getCallStyle(), and sets each one up. On exit it detaches every bar's view and clears the list. Nothing links this state to the host's video pager view, so a bar cannot find the page being shown. I'll have the state own a PagerController, create a VideoPagerController in onEnter, and hand it to host.getVideoPagerView() before the bars are built. That way the pager is already set when any bar is created or attached. I'm putting it in this call state, not in ActiveBaseState, because the pager's lifetime matches the phone call, and other active states probably don't have video pages.

On exit I release the controller only after the bars are detached and cleared, so no bar still holds a live reference while the pager tears down. I still need to check whether setPagerController should be reset to null on exit. I also need to confirm that VideoPagerController and release() exist in the other changed files, and that getVideoPagerView() never returns null for every call style. A test should check that after onEnter the host's pager view holds the new controller, that bars can reach it, and that leaving the state releases it exactly once, after the bars are detached.